The track log view still points at resources and rule-manager calls by short, unclear names, such as layout `ac`, drawables `b`/`c`, and `addExcludeRule`/`reloadRules`. These no longer line up with the atom-prefixed resource names and the `TrackRuleManager` API used by the sibling screens (track rule, network log, performance, track log activity). Nobody can tell from this code which switch icon means on or which background means failure.

The view should use the same descriptive resources and the same rule-manager entry points as the rest of the plugin. Behaviour should stay as it is today: switch state, pass/fail styling, the rule badge, and adding an exclude rule followed by a rule refresh.

Today `TrackLogView` inflates `R.layout.ac` for itself and `R.layout.ab` for each row. `applyToggleDrawable` picks `R.drawable.b` when disabled and `R.drawable.c` when enabled. Rows that hit a rule show `R.drawable.l`. Failed events get `R.drawable.g` as the event-id background and passing ones get `R.drawable.f`. The exclude-rule action in the bottom sheet calls `TrackRuleManager.getInstance().addExcludeRule(...)` and, on success, shows "添加到排除规则成功" and then calls `reloadRules()`. The neighbouring screens are moving to names like `atom_layout_track_rule`, `atom_ic_switch_on`/`atom_ic_switch_off`, `getRules()` and `fetchRules(...)`. This view would then be the one place still using the old spellings, which probably no longer resolve once the rest of the plugin settles on the new names.

The fix is a direct re-pointing, one to one. The on/off mapping is the main thing to get right. The sibling code says b marks off and c marks on, so `b` becomes `atom_ic_switch_off` and `c` becomes `atom_ic_switch_on`, and `applyToggleDrawable` keeps its `!enabled` branch on the off icon. `g` sits in the error branch, next to the red `#ff5533` text, so it maps to `atom_bg_track_fail`. `f` sits in the success branch, so it maps to `atom_bg_track_pass`. `l` becomes `atom_ic_rule`. The two layouts become `atom_layout_track_log_view` and `atom_layout_track_log_item`. The inflate calls keep their existing attach flags: true for the view itself, and false for the RecyclerView rows.

I could instead add aliases that keep the short names alive. I'm not doing that, because every other screen is switching to the descriptive names. Two sets of names for the same assets would leave the ambiguity this work is meant to remove. The view IDs `aB` and `aC` I leave alone for now, since nothing around them is moving yet.

The rule-manager calls need more care than the resources. I'm replacing `addExcludeRule(bean.ruleBean, bean.spm, callback)` with `updateRule` using the same arguments. I'm replacing `reloadRules()` with `init()`. I still need to look at `TrackRuleManager` to confirm two things. First, that `updateRule` really adds the spm as an exclude entry, since the toast wording depends on that. Second, that `init()` re-requests the rules, or at least refreshes the cache, instead of being a no-op after the first call. If `init` only runs once, the view would keep stale rules after a successful exclude. The error callback and the early dismissal of the sheet stay as they are.

Tests should pin down a few things:
- Inflating the view and a row succeeds.
- A disabled toggle shows the off icon and an enabled one shows the on icon.
- A failing item gets the fail background and error text.
- A passing item gets the pass background.
- The rule badge is visible only when `hasRule` is set.
- A successful exclude-rule request results in the rule list being refreshed.